Callers of our REST wrapper are never told when a request returns a non-2xx status. A 400 shows a toast, 401 and 451 are handled internally, and every other error code is silently dropped, so screens can hang waiting for a result. A 400 whose body is not valid JSON can also crash the app. On top of that, request and response bodies, including error bodies, are logged in release builds. Callers should hear about every failed response, and bodies should be logged only in debug builds.

Today `RestProcess.onResponse` hides the progress dialog and calls `callback.onSuccess` only when `response.isSuccessful`. For a 400 it reads `errorBody()` once into a string, logs it, and parses it with Gson into `ErrorResponse` to toast the message. The parse sits in a try that catches only `IOException`, but Gson signals bad JSON with a runtime exception, so a malformed body escapes and crashes. The 401 and 451 branches start an activity. No non-2xx path ever reaches the callback, which is the root of the stuck screens. I'll widen the catch to `Exception`. After the existing branches, I'll make one call, `callback.onFailure(call, HttpException(response), serviceCode)`, guarded only by `!response.isSuccessful`, for any unsuccessful response. I prefer that to adding an else branch, because an else would still leave 400, 401 and 451 silent toward the caller. Wrapping the response in Retrofit's `HttpException` keeps the status code available through the existing `onFailure` signature, so the callback interface does not change. One caveat: for a 400 the error body has already been consumed, so callers can't read it again from the exception.

Both `Log.e` calls go behind `BuildConfig.DEBUG`, and in the client setup the `HttpLoggingInterceptor` drops to `NONE` in release. The `onFailure` implementations in callers probably assume only network errors today. They need a look so they don't show a second message on top of the toasts. Tests should check that each non-2xx code triggers exactly one `onFailure` carrying that code, that a malformed 400 body doesn't throw, and that 2xx responses still reach only `onSuccess`.